The constructor of HistoryTripItemBinding takes twelve views with type-derived parameter names such as barrier2, guideline3 and appCompatTextView4. A reader can't tell which argument becomes which field. The Javadoc already warns that swapping two arguments of the same type compiles but wires the wrong view, and the generic names make that mistake easy to miss. The parameters should carry the names of the fields they fill, so a reviewer can check each assignment by eye. This should match the other binding classes being tidied the same way.

Right now the HistoryTripItemBinding constructor assigns each positional argument straight to a field. rootView takes constraintLayout, bCheckbox and bThumbnail take barrier and barrier2, the three guidelines go to glBottom, glStart and glTop, and four AppCompatTextViews fill tvDateInfo, tvDetailInfo, tvMallNm and tvTripNm. The assignments are probably correct, but nothing in the names lets you confirm that. The real trouble is the repeated types. Two Barriers, three Guidelines and four text views all share types, so a wrong pairing still compiles, as the comment above the constructor says.

My fix is to rename every parameter to match its field exactly, so each body line reads this.x = x, and to keep the parameter order, types and @NonNull annotations as they are. The Javadoc says bind must pass the arguments in this fixed order, so reordering to something that feels more logical would break the contract with bind. I could also replace the constructor with a builder or named setters. That would be far heavier than this generated-style binding class needs, and it would break the pattern shared across the sibling bindings. Those sibling classes, ProdUnitSmSwipeImageItemBinding, ProdUnitSsgMiniListItemBinding, BrandListItemBinding and ItemTStickerTitleBinding, get the same rename at the same time, including ones whose root field is named root rather than rootView.

Nothing changes at runtime, because Java parameter names don't affect callers. The bind method still calls the constructor positionally. I still want to check it against the new names, since its argument order is exactly what this change makes reviewable. A test that inflates the layout and confirms each field matches the view with the expected id, for example tvMallNm against its id, would pin down the order.